The transformation that drops a Head inside a Generate based on the current member checks operator types with bare numbers: 1 for the head/tail function and 3 for the comparison operator. Nobody can tell what those numbers mean without looking them up. The checks should read as "is a Head" and "is greater-than", with behaviour left exactly as it is.

In DropHeadBasedOnCurrentMemberWithinGenerate, the rule fires only when the MDXHeadTailFunction's operator type equals 1. Further down, the IIf's comparison must have an MDXComparisonOperator type of 3, and the IIf's second child must be the numeric constant 1. Only the type-1 check carries a comment, and that comment just says "operator type 1 is matched". A reader cannot tell that 1 means Head and 3 means greater-than. The same literals are scattered across other transformations and builders.

I will swap each literal for the named constant on the operator class, MDXHeadTailFunction.HEAD and MDXComparisonOperator.COMP_OP_GT. I will not write a local constant or a helper. The classes own their operator types, and the other call sites can move to the same names. Behaviour must not change, so I need to confirm that HEAD really is 1 and COMP_OP_GT really is 3. The integer literal 1 passed to XQEIntegerPool.getInteger is a numeric value, not an operator type, so it stays. The existing transformation tests should pass unchanged. A test that builds a Head over Generate with an IIf greater-than-1 condition would pin the match down.